The About screen in the menu shows only a panel title and a "Back" label, with no actual information about the game. Players who open it learn nothing. It should show a short description of the game, including what kind of game it is, the target phones and the version. The text must wrap cleanly at word boundaries within the panel.

The texts table in the Updatable interface groups strings by index. [0][0] holds help pages and [0][1] holds loading tips. No slot holds about text, so drawOptions in ShopCanvas can only draw the "About" panel and "Back". I am adding a third group under texts[0]. It sits at [0][2][0][0], following the same one-string-per-page nesting, and reads "A side-scrolling action RPG for MIDP 2.0 phones. Version 1.0." I am also updating the doc comment so the index map stays accurate. I am keeping the string in the table rather than hardcoding it in the canvas so all user-facing text stays in one place.

On the canvas side, drawOptions passes this string to wrap, with the width in characters taken from 200 / charWidth. The current wrap cuts at exactly `chars` characters, which would split words mid-way. So wrap now looks back for the last space and breaks there. If the line has no space after start, it falls back to a hard cut at i, and it rewinds i so scanning resumes from the new start. A test should check that a long word with no spaces still cuts, that a space-separated sentence breaks between words without losing characters, and that explicit newlines still work.